The lock screen services are full of throwaway local and parameter names such as bico, showFlash, LAYOUT_FLAG, i, _type, chan1, intent1, qc and battery_pin_phay. These names say nothing about what the values hold, and some of them mislead. showFlash, for example, actually decides whether the lock screen overlay gets attached. Newcomers misread the code, and the near-duplicate services are hard to compare. I want these names changed to descriptive, conventional Java names across the lock screen services and related classes, with no change to behaviour. Later fixes to notification, overlay and lock logic should be easier to review.

In this service, onCreate and a later path guarded by isShowNotification each build a low-importance notification on the "com.mellefen.applock" channel. The large icon is decoded into a local called bico. In showLockScreen, when is_allow_showlock is set and display is false, a boolean named showFlash is computed. It is false only when type is 0 and there is no network connection. When it is true, the code calls configFullScreenDevice, initView and attachLockScreenView. Nothing about a flash happens there. The name is simply wrong for what it controls.

configFullScreenDevice stores either TYPE_APPLICATION_OVERLAY or TYPE_PHONE in LAYOUT_FLAG. That value is passed as the window type argument of WindowManager.LayoutParams, not as the flags argument. The flags are passed separately, so calling it a flag invites confusion. It is also written like a constant even though it is a local. The ad listener's onAdFailedToLoad takes an int named i, which is an error code. The editor action listener's int i is the IME action id that gets compared against IME_ACTION_DONE.

The fix is to rename these in place: bico to largeIcon, showFlash to isShowLockScreen, LAYOUT_FLAG to windowType, and the listener parameters to errorCode and actionId. I am picking names that match the sibling service. LockScreenViewService2 already uses _isShowLockScreen and _type for the same roles, and I am renaming those to isShowLockScreen and windowType, with _windowManagerLayoutFlag becoming windowFlags. After that the two configFullScreenDevice methods and the two showLockScreen methods read alike and can be compared line by line.

I am not restructuring anything while renaming. The duplicated notification-building blocks could be pulled into a helper. The redundant "? false : true" ternary could become a plain negation. Service2's windowType initializer is immediately overwritten in both branches. All of that is tempting, but it would mix behaviour-adjacent edits into a pure rename. It is better left for a separate change that can be reviewed on its own terms.

The other files get the same treatment. In LockScreenViewClass, nstate becomes state, the ad listener's i becomes errorCode, and the checkPassword parameter s becomes password. In LockScreenViewService, mLockService becomes lockService and qc becomes lockType. chan1 becomes channel, battery_pin_phay becomes batteryPercent, and intent1 becomes lockIntent. In OnOffReceiver, intent1 becomes showLockIntent. Every use of each renamed name has to be updated in the same scope. I need to make sure none of the new names shadows a field or another local. For instance, a field called windowType or largeIcon in these classes would still need a look. Parameter renames on overridden methods like onAdFailedToLoad, onEditorAction and checkPassword are safe, because Java binds overrides by signature and not by parameter name.

There is no new behaviour to test. What matters is that the project still compiles and that the lock screen flows behave exactly as before. The overlay should be attached only when display is false and the type and network condition allows it. The window should still use the overlay type on O and above. The email field should still react only to IME_ACTION_DONE, and the notification should show the same icon and text. A quick run of the existing flows, or a compile plus a side-by-side read, should be enough to confirm it.